The verification-code click handler still calls the networking client through its old, vague method names: `deviceHeaders` for assembling device headers and `post` for sending the request. Other callers are moving to names that say what each call does. This handler should use the clearer names too, so its intent reads plainly. The email and SMS send-code flows must behave exactly as they do today.

Today the listener handles both the email and the phone branch the same way. An empty value delivers status -1022 through `apiClient.deliverError`. Otherwise it asks `apiClient.deviceHeaders()` for a `LinkedHashMap` of headers. If that map is null or empty, it delivers -1001 "X-Device-ID is required" and sends nothing. If not, it builds a one-entry body (`email` or `phone_no`) and calls `apiClient.post` with the send-code URL, body, headers and the two callbacks. The client's API is being renamed across the project: `trimValue` becomes `asTrimmedString` in the auth repository, and the streamer's `executor` becomes `scheduler`. So this call site has to follow to `buildDeviceHeaders` and `postJson`, or it probably stops compiling.

I am only renaming call sites, not changing logic. The null-or-empty header guard, the error codes and messages, the body keys and the URLs all stay exactly as they are. I should probably still check that `postJson` takes the same argument order (url, body, headers, success, failure) and sends the same payload `post` did. I should also search the rest of the project for leftover `deviceHeaders` or `post` callers. A test should pin down that empty headers still yield -1001 with no request sent, that an empty email or phone yields -1022, and that valid input posts to the matching endpoint with the right body key.